The JSON adapter for the remote-config model EvlaRo is written against types and methods with unclear one- or two-letter names. It is hard to read, hard to review, and out of line with sibling adapters such as the nearby-feed and socket publish-event adapters, which are being moved to the standard Moshi API. This adapter should be expressed the same way: a Moshi JsonAdapter with fromJson and toJson. Its behaviour must not change. That covers the JSON key names, the defaults for absent keys, the errors for explicit nulls, and the output it writes.

EvlaRoJsonAdapter currently takes an `i0_2` and extends `r_2<EvlaRo>`. It builds its key table with `b_2.G` over ten wire names and overrides `b` for reading and `f` for writing, alongside `toString`. The reader side calls `e`, `n`, `u0`, `A0`, `E0` and `i`. The writer side calls `e`, `z` and `j`. Errors come from `c_2.m`, and the synthetic-constructor marker is `c_2.c`. What each of these does is unclear from its name alone. In practice they line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. `c_2.m` plays the part of Util.unexpectedNull and `c_2.c` the part of Util.DEFAULT_CONSTRUCTOR_MARKER.

The need is consistency and legibility. The sibling adapters for NearYouFeedResponse, NearYouPreviewCountResponse and PublishEvent switch to Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util in the same sweep. Leaving this one on the opaque names would mix two vocabularies in one codebase. The overrides also matter. `fromJson` and `toJson` must be the methods the base class actually dispatches to, so the superclass and the override names have to change together.

I am doing this as a one-to-one rename of every call rather than adding typealiases or a thin wrapper. Aliases would keep the unclear names in the file, and a wrapper would add indirection for no gain. A mechanical rename also lets me leave the control flow untouched:
- the when on the selectName index;
- the bitmask that starts at -1 and clears one bit per key, with -1024 meaning all ten were present;
- the cached `constructorRef`;
- the reflective getDeclaredConstructor lookup with its trailing Int and marker parameters.

The edge cases live in that untouched logic, and I must not disturb them. The order of keys in `options` fixes the branch indices, so "coins", "coinssub", "elite" and the rest stay in place. Several properties use different wire names: turbo is read and written as "pushs", boosts as "turbolive", fastAdd as "fastadd", coinsSub as "coinssub" and turboSub as "turbosub". An explicit JSON null for a present key throws through unexpectedNull with both the property name and the JSON name. An absent key leaves its bit set and falls through to the defaulting constructor. Unknown keys are skipped by name and value. On write, a null value is rejected and all ten keys are always emitted.

Some things still need a look. The property initializers in this file still call `moshi.a`, while the sibling adapters now call `moshi.adapter`. If Moshi exposes no `a`, this will not compile, so those lookups probably need the same treatment. The parameterized list type is built with `zd_2.f`, whose meaning is unclear. It probably corresponds to Moshi's Types.newParameterizedType and should be checked. Whatever factory or registration constructs these adapters must also pass a Moshi instance.

A test should pin down the behaviour rather than the names. A round trip of a fully populated EvlaRo should produce the exact wire keys, including "pushs" and "turbolive". A payload missing some keys should deserialize with the model's defaults. An explicit null for, say, "elite" should throw with both names in the message. An unknown extra key should be ignored. Serializing null should fail.